On the order confirmation screen, the balance-dependent totals can stay stale when the account balance arrives after the goods list has loaded. An address event with no content can also crash the screen. Totals should reflect the real balance whenever it arrives, and empty address events should be ignored.

The account request parses `accountBalance` from the response when `code` is 0 and stores it. It does not recompute anything. If the goods list is already filled, whatever `calculateTotalPrice()` produced earlier used the old balance, probably its default. I want to recalculate right after storing the balance, but only when `confirmOrderGoodsBeanList` is non-empty. When the goods arrive later, their own path probably computes the total anyway, so an empty-list call would do nothing useful. I still need to check that `calculateTotalPrice` has no side effects that hurt when it runs twice.

The `onMessageEvent` handler reacts to types 10012 and 10013 by casting the content to `AddressBean` and calling `toString()` on it. A null payload throws right there. The address list posts 10012 with a real item. Other senders may post these types with nothing attached, such as after a deletion. I'll add a null check to the guard so those events are simply skipped.

A test should cover both orders of arrival, balance before goods and goods before balance, and confirm the total comes out the same. It should also check that a null-content 10012 or 10013 event leaves the address section unchanged.